The comments in the crash analyzer say hits are ranked by HitComparator, but no class by that name does the sorting. The code ranks them with ModpackFileComparator(4). The comments should name the comparator actually used, so readers don't go looking for a class that isn't involved.

In analyze, the code returns null when there are no hits. Otherwise it sorts hits through v2.l_2.p0 with new ModpackFileComparator(4) and takes the first element as the DiagnosisHit that supplies the cause, evidence and fixes. Both the class header and the inline comment above that sort name HitComparator as the ranking source, which doesn't match the call. I'm changing only the comment text to say ModpackFileComparator(4). The sort stays as it is. The class name looks unrelated to crash hits, and whether it sorts hits by its argument 4 is worth a look. Renaming or replacing the comparator would change behaviour and is out of scope here.

I keep the rest of each comment unchanged: the top element supplies the cause, evidence and fixes, and the remaining hits feed alsoSeen in the same order. Since this is documentation only, no test should need to change. If ranking tests exist, they should still pass without edits.